The OWM weather data source caches one-call weather as JSON in shared preferences through our own serialization wrapper. We want that caching to go through Moshi directly, so the wrapper is no longer a dependency here. Cached data should read and write the same way as now, including falling back to a network fetch when the cache is blank or unparseable.

Today OwmWeatherDataSource imports Serializer and SerializerFactory from our serialization package. It calls oneCallWeatherAdapter.deserialize on non-blank cached JSON and serialize when storing a freshly fetched result under the "ONE_CALL_WEATHER_" key. To keep the change small, I can alias Moshi's JsonAdapter as Serializer and Moshi as SerializerFactory in the imports. That way the field and constructor types that use those names stay as written, and only the call sites move to fromJson and toJson. Renaming every reference is the alternative, but it touches more of the file for no behavioural gain.

One thing needs checking. The existing comment promises that unparseable JSON leaves oneCallWeather null. Moshi's fromJson returns null for a JSON null but throws on malformed input. So I have to confirm there is a surrounding catch, or the fallback to network breaks. Code that builds the adapter probably still needs updating to the Moshi builder and adapter API, and so does anything else in the project that used the wrapper. A test should round-trip a OneCallWeather through the cache, and also feed it blank and malformed JSON to check that the network path is still taken.